The mall screen's tests cover only the successful paths. Nothing checks that the goods grid recovers when a "load more" request fails: the page that failed should still arrive on the next pull-up, with no goods lost or duplicated. Nothing checks the recommended strip either. When a refresh comes back with no recommended goods, the strip should empty and not keep showing stale items. Both are visible regressions users would hit on a flaky network or after the catalogue changes, so the tests should pin them down.

Today the mall test opens the 家居日用 tab, waits for the first 15 goods, and calls loadAll to pull up until 16 are listed. Only the happy path is exercised. If a failed page request advanced the page counter, or left the refresh layout stuck in a loading state, the 16th good would never appear, and nothing would catch it. Other screens (search, orders) probably share the same pattern, so I want one shared helper that makes the server drop the next call to a given endpoint and then pulls up. That helper lives next to loadAll in HomeFragmentTest as failLoadMore. It sets server.failNext, triggers autoLoadMore, and idles the looper in 200 ms steps until failNext has been consumed and the layout's state is back to None. Here I call it with "mall/goodslist" right before loadAll, so loadAll's expectation of reaching 16 now proves the failed page is retried.

For the recommended strip, the fix I care about is that an empty push list clears the adapter rather than being ignored. To test it, I clear push on every good in server.state() while holding the server lock, since the server runs on another thread. Then I autoRefresh, idle the main looper for two seconds so the refresh animation and request settle, and wait for mall_recommend_view to have no children.

Edge cases: the strip check runs after the advert click. It reuses the same refresh layout found under fragment tag "f1", and it leaves the server in a mutated state at the end of the test. That is acceptable because nothing after it depends on push. The app-side handling for both cases still needs a look to confirm it matches what these assertions expect.